When our own reverse-geocoding lookup fails, returns a non-zero ret, throws while parsing, or yields no address, the page goes straight to its final location verdict. No fallback to Baidu reverse geocoding is tried. A failed primary lookup should fall back to Baidu, and successful results should go through the same result-handling path as the other lookups.

Today this callback routes every failure to task.page.locationJudgeResult(task.location, task.mode). That covers error(), a null result, result.getRet() != 0, an exception while converting into RegeocodeResult2, and a null regeocodeResult2. A success calls updateLocAddress directly. So one miss on our service means the Baidu reverse geocoder is never asked, and the user probably ends up with no address when Baidu could have supplied one. I want each failure branch to call baiduReverseGeoStart(task.location, task.mode) instead. I want the success branch to call handleReverseGeoCodeResult with SearchErrCode.NO_ERROR and the mode, so that our result and a Baidu result probably share one handler rather than this class bypassing it. The caller that launches this request has an else branch that also falls to locationJudgeResult. It should start Baidu as well.

Before relying on this, I still need to check a few things. baiduReverseGeoStart must itself end in locationJudgeResult when Baidu fails, or the flow never resolves. handleReverseGeoCodeResult must do at least what updateLocAddress did. Tests should pin each of the five failure paths to exactly one Baidu start with the same location and mode, and a parsed result to the handler with NO_ERROR.